The PIN-creation screen calls its action bar and fragment transaction through short, unclear method names (Y, b, m). The code is hard to read and check. These calls should use the ordinary, descriptive AppCompat and fragment-manager names, and the screen should behave exactly as it does now.

In CreatePinActivity2's setup, the code sets the generic layout and then calls Y(false) on the support action bar. Only on first creation, it begins a fragment transaction and calls b(R.id.contentPane, createPinMVIFragment) and then m(). I read these as disabling the home-as-up button, adding the fragment, and committing. I replace them with setDisplayHomeAsUpEnabled(false), add and commit. The short names give no hint of what they do. I do not want to change behaviour, so I keep the first-creation guard and its comment as they are. I also keep plain commit and do not use commitAllowingStateLoss.

The same renaming is needed in ForgotPasswordActivity, CreatePinActivity and ChangePinActivity. In ChangePinActivity the terminating call n() maps to commitAllowingStateLoss, not commit. So I cannot assume every short name maps the same way, and each call site needs its own check. Other files probably need the same treatment. A test should check that after recreation contentPane holds exactly one CreatePinMVIFragment and that the action bar shows no up button.